After a successful login, pressing Back from the next screen (the ineligible screen or the normal landing screen) can bring the user back to the login screen. The code's own comment claims the start flags prevent this, but they don't. The login screen should close once the user moves on.

Separately, when a login attempt fails, the "set up biometric login" and "save user ID" switches stay disabled. This happens on a network error, when the follow-up account call fails, or when that call returns an unsuccessful result. The user then can't change those choices before retrying. Both switches should be usable again after any failed attempt.

Today both success paths build an intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK and call startActivity. One path picks IneligibleActivity when eligibilityBusinessLogic returns EligibleEnum.NoMPowerAccount; the other path sets the showBiometricSnackbar extra. Neither path ever finishes LoginActivity. CLEAR_TOP only clears activities above an existing instance of the target, and NEW_TASK has no effect when the task already exists. So the login screen probably stays underneath, and Back returns to it.

The simplest reliable fix is to call finish() right after the branch that starts the next activity, in both success blocks. That way it covers the eligible and ineligible cases alike. I also need to correct the misleading comment, so it says Back is handled by finishing rather than by the flags. I'll leave the flags alone, because changing them to something like CLEAR_TASK would alter task behaviour beyond this bug.

For the switches, the outer onFailure comment says they "stay disabled". I take that as describing the current state, not an intended design. setupBiometricLoginSwitch and saveUserIdSwitch are presumably disabled when the attempt starts; I still need to check exactly where. There are three failure exits that show showLoginFailedAlert without re-enabling the switches: the inner callback's unsuccessful branch, the inner onFailure, and the outer onFailure. Each one should set both switches' isEnabled back to true next to the alert.

The attempt-count handling in the outer network-failure path stays as it is. I'll also need to check whether the other failure path at the earlier else (around the first success block) disables the switches too.

Tests should pin down three things. After a successful login, the login activity is finishing, for both the ineligible and the normal outcome. After each failure kind, both switches are enabled. A network failure still leaves the attempt count unchanged.